The shared test harness waits until the game shows the login stage. If startup ever lands on some other stage, it just hangs until the wait gives up, and nobody learns what went wrong. Startup should finish as soon as any stage is showing. The start test should then fail with a plain assertion when that first stage is not login.

Right now `GameHarness.game()` starts a `HeadlessApplication` and then calls `waitFor` until `game.mainScreen.currenStage == game.mainScreen.login`. That mixes two things. One is setup: the screen exists and has a stage. The other is something a test should check: that the stage is login. If startup goes to another stage, every test using the harness stalls in `waitFor`, and the failure looks like a timeout rather than the wrong stage. I'll have the wait only require `mainScreen` and a non-null `currenStage`.

I also need to keep the first stage somewhere. Other tests probably move the screen along, so by the time `StartTest` asserts, `currenStage` may not show what came first. So I record a public static `startedOnLogin` straight after the wait, once, inside the lazy setup. `StartTest` then asserts that flag with `assertTrue` in place of `assertSame` on the live stage, which pins down that the first stage was login.